The carousel's slide animation moves each image far too much. Over one second, each image is pushed 250dp sideways, which overshoots where the next image sits. The images should travel only the distance between the front and side positions, so that each one settles in its neighbour's place and the rotation looks continuous.

In animateImages, a ValueAnimator runs from 0 to 100 over 1000ms. On each update it changes the alpha, translationX and scale of ivOne through ivFour. Each translation is the stored start offset (ivOneTransX and the rest) plus or minus dpToPx(2.5f) times the value. At the end that comes to 250dp. The spacing between the front role and a side role is probably about 70dp, so the images overshoot badly and the next cycle starts from the wrong place. The fix is to scale the step to 0.7dp per unit, which gives 70dp over the full run. I'm leaving the sign of each image's translation as it is, and I'm not touching alpha or ZOOM_STEP, since scale already changes by 0.4 as intended.

I'll update the explanatory comment so it states the new distance. A shared constant for the step would be tidier, but a literal matches how the other values are written. A test should check that at value 100 each image's translationX equals its start offset plus or minus 70dp in pixels. I still need to check that the layout's actual role spacing really is 70dp.